Several graphicsLayer lambdas, including the offset animation handler for the swipeable layer, cast their argument to a graphics-layer scope type that no longer matches what the graphicsLayer modifier actually passes in. As a result the code either fails to build or throws a cast error when the layer is drawn. These lambdas should accept the real layer scope so the translation, alpha and scale updates apply again. Their visible behaviour should stay as it is.

OffsetAnimationAction is a Function1 that switches on `kind`. Kinds 0, 2 and 4 are graphicsLayer blocks. Each one casts `p1` to `graphics.GraphicsLayerScope`, null-checks it as "$this$graphicsLayer", reads `animation.offset` and sets the layer's translationX. Kind 2 clamps positive offsets to 0, and kind 4 branches on `offset3 > 0.0f`. Kinds 1 and 3 call `OffsetAnimator.dragBy` with 4 and 6. The trouble is the cast target. The scope object the graphicsLayer modifier hands these lambdas is `j3.i0_2`, whose name is unclear but which is the type the rest of the graphics layer code works with. `GraphicsLayerScope` does not line up with it.

I will point the import and the three casts at `j3.i0_2` and leave the bodies alone. I considered keeping a `GraphicsLayerScope` adapter, but the lambda receives the object directly, so a wrapper would not fix the cast, and nothing in these lambdas needs anything extra. `i0_2` probably exposes the same `setTranslationX`, `setAlpha`, `setScale` and `height` calls, which I still need to check. The same edit is needed in FadeTransitionSpec, AlphaLayerBlock, SwitchLambda and GraphicsLayerUpdater. Any other remaining references to `graphics.GraphicsLayerScope` still need a search. A test should invoke kind 0 with an `i0_2` instance and confirm translationX equals the offset. It should also confirm that kind 2 turns a positive offset into 0.